The search screen and several other singleton screens use numbered field and parameter names such as instance3, parent2, parent1, query1, instance13 and instance4. Those numbers mean nothing and make the code harder to read. SearchScreen also has duplicate static accessors: queryBuffer() returns the same buffer as getTextBuffer(), and getApp() returns the same midlet as getMidlet(). Callers then use different names for the same thing. I want plain, consistent names and a single accessor for each value, with no change in behaviour.

SearchScreen keeps one instance in instance3. The create method takes parent1 and query1, stores them on the instance and clears the shared static text buffer. keyPressed sends the user back to parent2 when '#' or a direction key is pressed. The numeric suffixes carry no meaning, so I'll rename the fields to instance and parent and the parameters to parent and query. Inside create the assignments go through instance.parent and instance.query, so the same-named parameters don't shadow anything that matters. The query field is already called query, which makes that rename natural.

The duplicate accessors are the other problem. queryBuffer() and getTextBuffer() both return text, and getApp() and getMidlet() both return midlet. I'll keep getTextBuffer and getMidlet because other code in SearchScreen already uses the get-style names. Then I remove the other two. SearchTask is the known caller of both removed methods. Its blank-query check moves to getTextBuffer(), and its error path moves to getMidlet().showPage. Other callers of the removed names still need a grep, since the build breaks on any I miss.

ImageViewer's instance13 and OptionsMenu's instance4 and owner1 get the same cleanup, because they follow the same singleton pattern. Nothing should change at runtime. A test can check four things: create returns the same instance each time; it rebinds parent and query; it clears the shared buffer; and '#' returns to the current parent. In SearchTask, a blank query should still set "Unable to search." and show the parent again.